The cart screen sometimes sends the wrong payable total to checkout. The total comes from whatever was last calculated, not from the items actually being ordered, so it can be stale or doubled after removals. The logo on the cart screen also sometimes never shows up. On top of that, the screen leaks database cursors and connections: they are closed only on some paths, and the database helper is never closed when the activity goes away. Checkout should always get the sum of the items being sent, the logo should load reliably, and database resources should be released.

When the checkout button is clicked, the listener rebuilds jsonArray1 from myCartBeanArrayList on every click, but it passes `amt` to CheckoutActivity as "PayableAmount" without recomputing it. Its own comment says it uses the value last set by calculate_total. That value can disagree with the list being serialized. The fix that matches the existing pattern is to reset `amt` to zero next to the `jsonArray1` reset and add each item's `getAmount()` inside the loop that already reads `product_amt`. The amount then comes from the same data as OrderedItems, and repeated taps do not pile up. I could call calculate_total again instead, but that reads from the database table, not the list that is actually sent, so summing inline keeps the two consistent.

The logo `Target` is a local variable inside the method. Picasso keeps only a weak reference to targets, so the anonymous Target can be garbage-collected before `onBitmapLoaded` fires, and the logo silently never appears. Making it a field, `mTarget`, keeps it alive as long as the activity does. The assignment stays where it is and only drops the local declaration.

For resources, the calculate_total path closes the cursor, db and dbHelper only in the else branch, where the table is empty. The non-empty branch leaks all three. I will close them after the do/while loop in that branch too, so both branches release everything. In the item-removal routine, the `allcat` and `check` cursors are opened on every loop iteration and never closed, and the outer `cursor` is never closed either. I will close the inner two at the end of each iteration and the outer one after the loop, before the list removal and adapter notify. That ordering matters: the inner cursors must be closed before the next iteration opens new ones. In `onDestroy`, `databaseHelper` should be closed after `super.onDestroy()`. Whether anything else uses `databaseHelper` after destruction still needs a look.

A test should add items, remove one, then tap checkout twice. Both times "PayableAmount" should equal the sum of the remaining items' amounts, not a doubled or stale value. With an empty and a non-empty cart, calculate_total should leave no open cursors behind, and neither should the removal path; StrictMode leaked-closable detection would catch regressions. The logo should appear after its image load completes.